When the device has been running for days, the inertial tracker no longer turns the pose correctly from gyroscope readings. Over such long uptimes, a steady turn reported by the gyroscope produces the wrong amount of rotation, or none at all. Readings that arrive a few tens of milliseconds apart should each add rotation for the full time between them, however long the device has been up. Otherwise heading tracking slowly stops working on phones that are rarely rebooted.

Sensor timestamps are nanoseconds since boot. After about two weeks they reach around 2^50. The gyroscope path in GPSInertialTracker probably turns these timestamps, or their difference, into seconds through a float at some point. A float keeps 24 bits of mantissa, so at 2^50 ns it can only resolve steps of about 2^27 ns, roughly 134 ms. Readings 20 ms apart then give intervals of zero, or intervals that jump by whole quanta, and the integrated turn comes out wrong. The remedy is to take the difference of the two long timestamps first and convert only that small delta to seconds. Using double everywhere is an alternative, but it only pushes the same problem further out.

I also need to check which previous timestamp the interval is measured from. In the test, the magnetometer and accelerometer readings carry timestamp 1 while the gyroscope readings start at 2^50. If the interval were taken from the last event of any sensor, the first gyro reading would add an enormous rotation. It should be measured from the previous gyroscope reading. The very first gyro reading only sets that baseline.

The test gives the tracker a compass and upright accelerometer reading, then sends eleven gyro readings of 1 rad/s about y, 20 ms apart, beginning at 2^50 ns. Each step also blends 2% back toward the accelerometer and compass, so the expected angle between the first and last reported quaternions is 0.98 times (1 − 0.98^10), about 0.18 rad. The dot product is taken in absolute value so that the sign ambiguity of quaternions does not matter.